The six check fields on MainActivity are named for things they don't hold. cpuItem is the cache check, memoryItem is the CPU check, and securityItem is the central progress holder. That makes the handler, the listeners and the score saving easy to misread and easy to wire wrongly. The fields should be named for the check each one actually holds.

MainActivity assigns environmentItem a SecurityCheck, startSpeedItem a ProcessCheck, cpuItem a CacheCheck, memoryItem a CpuItemHolder, cacheItem a MemoryScoreView and securityItem a CheckMainHolder. MainHandler's comment describes codes 100 to 105 as environment, start speed, CPU, memory, cache and security. In fact the codes run security, process, cache, CPU, memory and then the progress holder. CheckMainHolder saves "CheckMemory" from cacheItem and "CheckCache" from cpuItem, and those are correct only because the names are wrong. I rename the fields to securityCheck, processCheck, cacheCheck, cpuCheck, memoryCheck and progressCheck, and I rewrite the handler comment to match. I don't reorder the message codes, because the run order itself is probably intended. Only the names mislead.

Every reference has to follow: the handler cases, CheckMainHolder's saveInt calls, the cast in OptimizeClickListener, and the cast in CacheStatsObserver. The remaining callers still need a look. The saved key strings stay exactly as written, because CpuItemHolder reads back CheckCpu and list_CheckCpu. A test should check that each code from 100 to 105 runs the same holder object as before, and that each saved key still gets the same score as before.